The music playback view sets its background, play/pause icons, voice animation, text colour and fallback avatar using raw integer resource IDs. Those numbers are unreadable and stop matching the intended resources as soon as the resource table is regenerated, for example when a resource is added or removed. The view can then show the wrong image or colour, or crash on the cast to an animation. Every resource in this view should be referred to by its symbolic name, so it stays correct across builds and a reader can tell what each call loads. Behaviour should otherwise stay exactly the same.

MusicPlayView passes bare integers to setImageResource, getColor and FrescoImageLoader.loadResourceImage. The same play-icon literal appears in both initViews and showIdle. startPlaying swaps in a pause literal and an animation literal. The avatar fallback uses another number. None of these values is tied to the generated resource class, so the compiler cannot catch a mismatch. Reordering or adding resources silently shifts them. The most fragile spot is startPlaying: it casts voiceImage.getDrawable() to AnimationDrawable. If the animation literal ever points at a plain drawable, that line throws ClassCastException.

The fix is to replace each literal with its R reference: the feed voice background, the item video play and pause icons, the music animation list, the play_props_text colour and the music avatar mipmap. I could pull these into local constants, but that would still be a second copy of what R already gives. Direct R references get compile-time checking, and a rename in the resource files becomes a build error instead of a wrong image at runtime. QuestionMusicPlayView and FeedLinkWebViewHolder use the same literals, so I am converting them together to keep the play/pause icons and the animation consistent everywhere. Some of those files need an R import. For this class I still need to check that R already resolves, either through the package or an existing import.

Nothing about control flow changes. voiceAnimation stays null until startPlaying runs, so showIdle still leaves the static voice icon in place. The fallback avatar still loads only when the user, the avatar or the pickey is missing. A test should build the view and call startPlaying and confirm the cast succeeds, meaning the referenced resource really is an AnimationDrawable. It should then call showIdle and check that the play icon is restored. It should also bind a null user and check that the fallback avatar loads without error.